The UI code calls the composer under several names for the same few operations. Closing a group or node, reading the current composition-local map, and comparing a remembered key are each spelled more than one way across screens, and some spellings carry the argument type in the name. This makes the call sites inconsistent and fragile whenever the composer's surface is tidied up. The profile-edit dialogs should use the composer's single canonical names for these operations, matching the other screens, and compose exactly as they do now.

In the profile-edit content, both dialogs build a column node and then one or more row nodes. Each layout reads the compound key hash, reads the current locals with `currentLocals()`, materializes a modifier, and starts a reusable node. Nodes are closed with `endGroup(true)`, and the replace groups around the wrong-PIN text and the swatches are closed with `endGroup(false)`. In the colour dialog, each swatch's select action is remembered against `changedInt(index)`. Other screens spell these same operations differently. One uses `currentLocalMap()` where this file uses `currentLocals()`. Others use `changedLong` and `changedBoolean` alongside `changedInt`. The naming has drifted, and I want one vocabulary everywhere.

The canonical form I'm moving to is `currentCompositionLocalMap()` for the locals, `end(boolean)` for closing, and a plain overloaded `changed(...)` for key comparison. The other screens are moving to the same names, so this file has to follow or it stops lining up with them. I could keep thin per-type aliases on the composer instead. That would leave the drift in place and keep two names for one thing, so I'm rewriting the call sites.

The argument to `end` must keep its exact meaning. `true` closes a reusable node and `false` closes a plain replace group. The PIN dialog closes the button row and then the dialog column, in the order the comments describe. The colour dialog closes the swatch replace group with `false` and then the swatch row with `true`, followed later by the button row and the column. Both arms of the wrong-PIN conditional must still open and close a replace group, so the group structure stays the same shape whichever branch runs. If I swap a `true` for a `false`, or reorder two closes, the slot table goes out of step and composition breaks at runtime, not at compile time.

For `changed`, overload resolution is the edge case I have to check. `index` comes from `nextInt()`, so it is an `int` and should bind to the int overload. The same reasoning covers the long and boolean call sites elsewhere. I still need to confirm that the composer really has primitive overloads of `changed`. If only an Object version exists, these calls would box. They would still compare correctly by value, but the allocation pattern would change. I also need to confirm that `currentCompositionLocalMap()` returns the same `CompositionLocalMap` the old accessor did, so the node setup that consumes `locals` behaves the same.

Nothing about what is remembered changes. The swatch action is still rebuilt only when `index` changes or the slot is empty. The toggle callback is still remembered without keys. Both of those are existing behaviour, and I'm leaving them alone in this pass. The remaining layout work also stays as it is: the measure policies, spacers, text and `ActionButton` calls.

Once every caller has switched, the old names should no longer be referenced anywhere. A search for `currentLocals`, `currentLocalMap`, `endGroup(`, `changedInt`, `changedLong` and `changedBoolean` across the project should come up empty. A test should compose both dialogs and switch the wrong-PIN flag both ways, to check that the group structure stays balanced across recomposition. It should also select a different swatch and confirm that the selected index updates, which shows the int key comparison still drives the remembered action.